The image engine we hand to the picture selector talks to Glide through short, meaningless names such as `Glide.d(context).c(context)`, `.d(url)`, `.x(imageView)` and types like `p1.a_2` or `h1.j_2`. Nobody can tell what a call does, it does not build against the normal published Glide API, and the raw casts hide type errors. I want every loading path to keep its behaviour:

- plain load
- sized load
- 180×180 album cover
- 200×200 grid thumbnail
- pause and resume

Each should be written with Glide's ordinary, readable calls, so the module compiles against the standard library and can be maintained.

Today each method in `GlideImageEngine` gets a request manager through a two-step chain, `Glide.d(context).c(context)`. It then calls one-letter methods on the result. I read them from their position: `d` loads a URL, `h` sets a target size, `x` puts the image into a view, `i` sets a placeholder, and `e` and `f` pause and resume requests. Two methods are worse. They store the builder in a variable of the unclear type `p1.a_2` and cast back to a raw `RequestBuilder` before finishing. They also build transformations from classes whose names, like `h1.j_2`, `u_2` and `y0.c_2`, say nothing. The rest of the common module has the same kind of names. Other classes use `g_2`, `h_2` and `q1.c_2` for screen size, dp conversion and a custom target. These are being moved to `ScreenUtils`, `SizeUtils` and `CustomTarget<Bitmap>`, so this engine should move with them.

The plan is to write each path with Glide's public fluent API: `Glide.with(context)` for the request manager, then `load`, `override`, `into`, `placeholder`, and `pauseRequests` and `resumeRequests`. I'll type the builders properly rather than keep raw casts.
- The album cover becomes `RequestBuilder<Bitmap>` via `asBitmap()`.
- The grid thumbnail becomes `RequestBuilder<Drawable>`.

With those types the compiler checks the chain, and the casts go away.

The transformations need the most care. The thumbnail call passes `DownsampleStrategy.c` with `h1.j_2`, which I take to be center crop. Glide's `centerCrop()` expresses that directly, so I'll use it instead of rebuilding the strategy pair by hand. For the album cover I'll use a `MultiTransformation` of `CenterCrop` and `RoundedCorners(8)`. The radius 8 is a choice I make here, and I should confirm it against how the covers look now. The old cover chain also ends in `.n()`, whose meaning is unclear. I'll use `sizeMultiplier(0.5f)` there, and that mapping also needs a check against the current look. Building a generic `Transformation<Bitmap>` array produces an unchecked warning. That is acceptable, but passing the two transforms straight to the `MultiTransformation` constructor is an option if the warning bothers reviewers.

Edge cases mostly carry over. Each method probably keeps its early return on an unusable context before touching Glide, and I won't change that. The placeholder resource `R.drawable.ic_placeholder` stays on both thumbnail paths, and the fixed sizes of 180 and 200 stay as they are. Pause and resume keep scoping to the given context's request manager. The imports change as well: the stray `h1.u_2` and `DownsampleStrategy` go, and `Bitmap`, `Drawable` and the Glide transformation classes come in.

A test should pin the observable results rather than the call chain:
- the plain load ends up in the given `ImageView`, and the sized load respects the width and height passed in;
- the album cover loads as a bitmap at 180×180 scaled by the 0.5 size multiplier, with center crop and rounded corners, with the placeholder shown first;
- the grid thumbnail is center-cropped at 200×200 with the same placeholder;
- pause and resume toggle the request manager's paused state.

An instrumented check against the real library would also confirm that the module now builds against the stock Glide artifact.